The customer-service SDK's init can fail without telling the caller. If the network request fails, the server returns an error, or the init arguments don't pass validation, the init listener is never called back. A game waiting on that callback just hangs. Also, calling startCustomerService from a background thread (as a game-engine bridge may do) does not reliably open the dialog. Every init should report success or failure, and the dialog should open whatever thread calls it.

Today initCustomerService only forwards to getInitData when its checks pass, and otherwise falls through silently. Inside getInitData, the onFailure and onError handlers only log. So the listener only ever hears about the success path, and a bridge that sends "InitNew|0"-style results to the game never gets a failure to relay. I'll make each of those three paths call listener.callback(1, "初始化失败"). In initCustomerService that means returning right after getInitData on the good branch and calling the failure callback after it, rather than adding an else. One edge to check is whether the success handler can itself fail to parse or call back. That needs a look.

startCustomerService calls createCustomerServiceDialog directly on the caller's thread. Dialog and fragment work must run on the UI thread, so I'll post it with activity.runOnUiThread. That means making the activity parameter final. The "please init first" toast in the same method can also be hit off the main thread. YhCSSdkToast's Handler is tied to whichever thread first built it, so that class needs to move to the main looper and post itself over. A test should drive init against a stub server, check the success and failure messages reach the listener, then start from a non-UI thread and check the dialog's views appear once the main looper idles.